The fields in CategoryItemBinding2 have names that don't match the views they hold. Examples are rectangleButtonIcon, widgetContainer, widgetAppearance and categoryButton. Anyone reading or using the binding is misled about what each view is. Rename them so each name says what its view does in the category item layout.

Today CategoryItemBinding2 keeps an ImageView, a LinearLayout, a TextView and an EditCategoryBinding. The constructor assigns them by position to rectangleButtonIcon, widgetContainer, widgetAppearance and categoryButton. None of those names fits a category row. The icon is not a rectangle button, and the TextView is a title, not an "appearance". The nested EditCategoryBinding is the category's icon editor, not a button. I am renaming them to iconView, container, titleView and categoryIcon. The constructor's parameter order and the assignments by position stay as they are, so only the names change. The same cleanup is going through the sibling bindings, such as LinkEditBinding and InputFormBinding, so the vocabulary is shared across them.

These are public final fields, so every subclass implementation and every caller that reads the old names has to be updated at the same time. Those still need a search through the project. mCategoryViewModel and setCategoryViewModel stay untouched. A compile is the main check, along with a quick look at the category item screen to confirm each name sits on the right view.